In the seller goods list, a tab other than the first can stay empty if it becomes visible before its view is created. It only loads later, through the visibility callback. When a request fails, the progress dialog, pull-to-refresh spinner and load-more footer never clear, and the page counter drifts. A refresh after the list hit its end also keeps saying there is no more data. These tabs should load reliably and recover cleanly from errors.

Right now the view setup calls showData only when index == 0, behind a small progress dialog. Every other tab relies on setUserVisibleHint to trigger loading. If that hint arrives before the view exists, the call is effectively lost and the tab stays blank. So in the same spot, when index isn't 0 but isVisible is already true, I'll clear isOneLoad and call showData there. I'm clearing isOneLoad on the assumption that the visibility path checks it and so won't load a second time; I still need to confirm how setUserVisibleHint uses that flag.

In errorCallback the code only shows a toast today. The success path resets things, but a failure leaves everything hanging. On failure I'll dismiss the dialog. If isRefresh is set, I'll reset it and stop refreshLayout. If isLoad is set, I'll reset it, step page back so the failed page is requested again, and call loadMoreComplete. The refresh listener will also call setIsnomore(false), so pulling to refresh after reaching the end turns paging back on. Tests should cover: a non-first tab made visible before view creation loads exactly once; a failed load-more retries the same page; a failed refresh stops the spinner.